In LuckyCardFragment, the rewarded-ad listener callbacks and the view-model setup each store a value in a throwaway local variable and then use it once on the next line. This adds noise to code that is otherwise short and hard to scan. Tidy these spots so they read as single, direct expressions. Behaviour must stay exactly the same: the same ads reload and the same view model is obtained.

Inside the anonymous MaxRewardedAdListener, retryLoad, onAdDisplayFailed and onAdHidden each look up a MaxRewardedAd with findAdByUnit. They put the result in a local named ad or a and call loadAd on it on the next line. Later in the fragment, a ViewModelProvider is built from fragmentHost into a local, and only its get(LuckyItemViewModel.class) result is kept in viewModel. None of these locals is read again, so they cost a line each and tell the reader nothing. I'll chain the calls directly. Evaluation order and null behaviour stay the same. If findAdByUnit ever returns null, the chained call throws the same NullPointerException as before, so adding a guard is out of scope here. The comment noting that the provider is scoped to the host activity and relies on onAttach having set fragmentHost still applies and stays where it is.

The ViewModelProvider import is probably still needed, because the type is still constructed. It should be checked anyway. The MaxRewardedAd import may now be used only in other parts of the file, which also needs a look. Nothing else changes. This is a pure refactor, so no new test is needed beyond confirming the build and that ads still reload after being hidden or failing to display.